Updating a user currently sends a PUT to /users/{userId} with the user's email as the path segment, and the locally built user is created from the email and password. The server expects the user's id there. Updating a user should address the account by its id and build the local user from the id and the email. A password should not be needed at all.

Today createNewUser(email, password, profile) builds a User locally with User.createUser(email, password, "dorlavex.com"). updateUser then calls userRepository.put(email, newUser), and the comment there says outright that the email goes into the userId path segment. The UserRepository javadoc repeats this. The root cause is that the API of these methods carries email and password when what identifies a user on PUT /users/{userId} is the id. I could keep the email-as-id behavior and look the id up elsewhere, but reshaping the parameters to (id, email, profile) is simpler and also drops the password, which this path has no use for.

Both methods change their first two parameters to id and email. They pass those into User.createUser, and put is keyed on id. Because both old and new signatures are three-argument (String, String, UserSocialProfile), callers won't fail to compile if they keep passing (email, password). Every caller needs a manual check.

I also update the UserRepository comment and rename the misnamed accessToken query parameter on initiateEmailRegistration to email. I need to check that User.createUser's first two parameters really mean id and email.

A test should assert that put receives the id and that the resulting user has the given id and email. The null-profile case should still leave the social profile and name unset.